On the relief disclaimer, if the screen is paused and resumed once the visible count has reached zero, the countdown never continues and the disagree/agree buttons never appear, leaving the user stuck. Resuming at that point should finish the countdown and show the buttons.

In ReliefFragment, onPause sets countdown.count back to 0 when it is below 3, so an early pause restarts the countdown from the beginning. At exactly 3 it leaves the count alone. But onResume posts the countdown again only when count <= 0. So a pause at 3, when the display already reads "0", never reposts the runnable. The tick that would reveal the buttons is lost.

I'll widen the onResume condition to count <= 3. A reset countdown still restarts from the beginning, and one paused at 3 gets its final tick 3000 ms later. A count past 3 probably means the countdown has finished, so it should stay idle. Keeping the count at 3 and reposting from onResume seems cleaner than resetting in onPause, which would make the user sit through the whole count again.

The existing AppShellTest case should extend to cover this. After the ticks, it asserts the count shows "0", then pauses and resumes, ticks once, and expects disagreeButton to be VISIBLE before clicking it. The comments in onPause and onResume need updating to match.